The detail services for the test record views select their data by hard-coded test item ID strings. The HTTP download detail service uses "09" in many places, the email service uses "12", web browser uses "08", ping uses "07", and so on. These magic strings are scattered through queries, entity setters and the runtime result lookup, so the meaning is hidden and a typo would silently return no data. The services should refer to each test item by a named, shared definition so the code reads clearly and stays consistent with the rest of the project.

Today the HTTP download detail service passes the literal "09" wherever it needs to identify its test item. It sets it as the testitemId on the TestResultEntity used for the data grid and for the SSID lookup, and it passes it to queryHttpDownDetail in two places. It sets it on the TestRawdataBasicEntity used to fetch sub-template IDs and uses it as the testParamId on the ChartDetailEntity for process data. It uses it for the getItemTestResult query, and it is the key into TestThreadMgrUtil's runtime result map when the service decides whether the result is "2" or stays "1". Nothing ties these occurrences together except that they happen to match.

The problem is readability and consistency, not behaviour. A reader has to know that "09" means HTTP download. The other detail services have the same pattern with their own codes: email with "12", web browser with "08", ping with "07". If one call site drifted to a different string, the query would just come back empty, and nothing would flag it.

The project already has a common constants class, com.huawei.enterprise.wtt.common.constants.WttConstants, which the sibling services are being switched to. So I'll import it here and use WttConstants.HTTP_DOWNLOAD_TEST at every site that currently writes "09". That includes the runtime result map key. Email uses EMAIL_TEST, web browser uses WEB_BROWER_TEST (an existing name, misspelling and all), and ping uses PING_TEST. I could add a private static final field in each service instead, but that just moves the duplication around. A shared definition means the DAO layer, the test runner and these views all agree on one value. I still need to confirm that HTTP_DOWNLOAD_TEST holds exactly "09". Otherwise every query here would change meaning.

I'll leave the other string literals alone. The "1" and "2" result codes, and names like "httpDownloadTestResult", are not test item IDs, so they are out of scope. In the email service there is one spot worth a second look: it compares entity.getName() against the item ID "12", and after the switch it compares against EMAIL_TEST. That stays equivalent only if the constant is "12". I have to be careful not to swap the name-based comparisons by accident. The comment above the result logic still mentions item "09" in prose. That's fine as long as the constant keeps that value.

The same sweep has to go through every detail service that hard-codes an item ID. Any file I miss keeps a literal that should match the constant, which is exactly the inconsistency I'm trying to remove. A search for the quoted two-digit codes in the detail service package should find them.

For tests, the behaviour should be identical before and after. A test should check that each constant equals the code the database and test runner use, for example HTTP_DOWNLOAD_TEST equal to "09". A service-level test that mocks the DAO should then assert that queryHttpDownDetail and the entity setters receive that value, and that the runtime map lookup still yields "2" when no stored result exists and the map entry isn't "1".